The compress screen's binding still names its views after a player screen: speedLayout, shareLayout, deleteLayout, titleText, timeText, sizeText and so on. Yet the activity uses them as the ad container, the quality and resolution rows and the compress button. This mismatch makes the code and the tests hard to read and easy to get wrong. The field names should say what each view does on the compress screen.

Today VideoCompressActivity loads its banner into speedLayout and puts the source width into both sizeText and durationText. It writes the file size into dateText, disables deleteLayout, and registers touch listeners on deleteLayout, shareLayout and titleText. Its click handler already switches on R.id.ll_resolution and R.id.ll_quality, so the layout ids already say what the views are and only the binding fields lag behind. The PlayerBinding constructor takes many same-typed arguments in order, and its own note warns that a swapped argument still compiles and binds the wrong view. Names that don't describe the view make such a slip hard to catch. I'll rename the fields and constructor parameters in PlayerBinding to llContainerAds, llQuality, llResolution, tvCompress, tvQuality, tvResolutionCompress, tvResolutionVideo and tvSizeVideo. The unused parameters also get matching names, such as rlBottom, rlToolbar, tvFolderName and tvSizeCompress. I'm keeping the argument order so no view changes identity.

Every use in the activity has to follow, and so does the test. The test checks the resolution text reads "320P", clicks the quality row, picks Low and expects the quality text to read "Low", then clicks compress. The cancel test and the distinct-output-path test also click compress. The assertions stay the same and only the field names change, so the tests still pin down that the right view sits behind llQuality, tvQuality and tvCompress.